The chess game controller no longer fits the rest of the app. It is still written against the old room model, connection, game-data wrapper and state accessors. The controller factory cannot use it and creates a different board session instead. I want this game's controller to be the one the factory creates for a room, built from the room context, scheduler and data sink it receives. Its permission checks (declaring, discarding, acting, playability, selectability) should read the shared state correctly. It should also answer one question directly: whether it is the local seat's turn to do anything.

Today ChessGame takes a GameModel and an SfsConnection and wraps its rules in a GameData. It reads state through names like isPlayPhase, isRoundActive, getActiveSeat, getHand, getTrick and getInitiator. The state type everything else now shares is GameState3, and it exposes different names: isActive, hasPending, getPending, getSlot, getHistory and getTimer. The factory's createController hands over a RoomContext, a RoomScheduler and a DataSink, and returns a BoardSession. So the game cannot be plugged in as it stands.

The fix I am choosing is to port ChessGame onto the shared types rather than add an adapter that translates the old calls. An adapter would keep two vocabularies alive. The sibling classes (ItemReorderer, TimingTable, VersionedSerializer) are already moving to getSlot, getPending, getHistory and isEnabled, so a direct port keeps one language across the package. The convenience constructor will build a LoggingState around a BoardState3 sized from the room spec's index. That way every state change goes through the logging wrapper, which also posts the turn flag for the local seat. The full constructor then takes any GameState3. Option 1 still drives the enabled flag through setEnabled, and TimingTable reads that flag for the limit (40 or 33) and the span (6 or 4).

The mapping needs care. The local seat comes from getLocalPlayer().getIndex(), and the choice message becomes a ByteValueField. The "round active" test and the pending count both collapse onto hasPending(), and the play phase becomes isActive(). Before play, only the pending seat may act, and only while holding exactly 12 cards in its slot. During play, the seat whose turn it is comes from getHistory().nextIndex(). For declaring, the connection check becomes getLocalPlayer().isActive(), and the initiator becomes getTimer().currentIndex(). Discarding still needs 12 plus TimingTable.getSpan(state) cards in the pending slot. Playability passes the slot and the history to HeartsRules.canPlayCard.

I also want one query that says whether the local seat should act at all: declaring, putting the widow's cards down, or playing. The UI should not have to OR three checks itself. PlayerActions needs to declare this query, so that interface probably needs a look too. RequestFactory's second type parameter becomes PlayerActions, and it returns ChessGame.

Edge cases. LoggingState treats a negative local index as unseated. With such an index, getMySeat never matches a pending seat or the timer's index, so the declaring, discarding and pre-play acting checks should come out false. I should confirm getSlot on a negative seat is never reached, and the comparison before it appears to guard this. The old round-active and new hasPending may not mean exactly the same thing at round boundaries, so I will watch the step right after TimingTable.advance clears the history.

Tests should pin down several cases. Declaring is allowed only for the timer's current seat, with no pending, exactly 12 cards and an active local player. Discarding needs 16 cards with the option off and 18 with it on. Acting before play is limited to the pending seat holding 12 cards, and after play to the history's next index. The turn query is true exactly when one of the three checks is, and false for an unseated player.